In the form fields, editing a field that shows an error does not make the error go away. The message comes back from the field definition's static error list. After an edit, an error should disappear until a new one arrives, so users aren't looking at a complaint they may already have fixed.

In MultilineTextField the local errorState is filled from fieldWrapper.errorMessagesState only while the field isn't focused. An edit sets it to null. But errorText is computed as errorState.value, falling back to fieldRef.errorMessages.firstOrNull(). So once the local error is cleared, the static first error from the field definition shows again and the edit appears to do nothing. The same fallback pattern sits in PriceRecommenderField, MultilineTextWithPhoneDisclaimerField, PhoneTextField and NumericTextField, so I'll fix them all together rather than leave the field types behaving differently.

The fix is to pass only the local state as the shown error and drop the fallback. The comments describing the fallback need rewriting too. Initial display should still work: the LaunchedEffect copies the first entry of errorMessagesState into local state when the field isn't focused. I still need to check that errorMessagesState actually carries the messages that fieldRef.errorMessages used to supply, so that errors present at first render aren't lost. A test should check that the error disappears after an edit while focused and that it reappears when a new error state arrives while unfocused.